The swipe-to-refresh callbacks object used by the local web browser screen has a misleading name. It suggests connection handling, but it only serves as the refresh listener and scroll-up callback for the pull-to-refresh layout. Its doc comment also refers to unclear interface names. The name and description should say what the class actually does, so readers aren't misled.

Right now `PIDLocalWebBrowser` creates two instances of `BrowserConnectionCallbacks`, passing itself both times. One goes to `setOnRefreshListener` and the other to `setOnChildScrollUpCallback` on the `swipeRefresh` layout. The class implements `SwipeRefreshLayout.OnRefreshListener` and `SwipeRefreshLayout.OnChildScrollUpCallback` and holds a `browser` field. Nothing in it relates to connections. Its comment names the interfaces as "T1.j and T1.i", which tells a reader nothing. I'll rename the class to `BrowserRefreshCallbacks`, rename its constructor to match, and rewrite the comment to name the two SwipeRefreshLayout interfaces.

Behaviour should not change. The same constructor argument is passed at both registration points, and the class still implements the same interfaces. I considered merging the two registrations into a single shared instance, but that is a behaviour change and out of scope for a naming fix. The import in this activity has to follow the new name. Any other references to the old name elsewhere in the project probably need updating too, so I'll search for them. The check is that the project compiles and that pull-to-refresh still refreshes and still respects the scroll-up check.